The family recruit list adapter fails to compile. It imports LoadMoreModule from a bare `module` package instead of the BaseRecyclerViewAdapterHelper library package. It also calls a rounded-image helper on GlideKtxUtils that no longer matches the project's image-loading utilities. The recruit list should build again and show cover images with rounded corners.

Right now FamilyRecruitAdapter imports `module.LoadMoreModule`, a short package path that probably doesn't resolve. The rest of the adapter's library imports already use `com.chad.library.adapter.base`. The sibling family adapters have the same broken import, and FamilyPartiesAdapter has a bare `delegate.BaseMultiTypeDelegate`. I'll point each one at `com.chad.library.adapter.base.module.LoadMoreModule` (or the matching delegate package) instead of adding some local alias. The cover image is drawn through `GlideKtxUtils.loadRoundedImage(recyclerView, coverImage, ivHead, 8)`. I'll move that to `ImageLoader.loadRounded` with the same recyclerView, URL, target view and radius 8, so the look shouldn't change. FamilyPartiesAdapter already imports ImageLoader, so it seems to be the helper in use.

Other adapters need updates at the same time. FamilyRecruitDetailAdapter and FamilyMemberAdapter move from `GlideKtxUtils.loadImage` to `GlideKtxUtils.load`. FamilyMemberAdapter also swaps `UrlUtils.normalizeUrl` for the `formatImageUrl` extension. FamilyPartiesAdapter goes from `ImageLoader.loadAvatar` to `ImageLoader.display`. I still need to check that `ImageLoader.loadRounded` exists with a signature that accepts these arguments. A compile of the family feature is the main check, plus a quick look that recruit covers still show rounded corners.